The tip detail screen cannot be built or run against the real Android support library and Glide. It extends a class called `e` and calls methods named `a`, `g` and `c_2`, which are unclear and match nothing in those libraries' public APIs. The tips list and its adapter have the same problem. As a result the app cannot be started or tested. The detail screen should compile, show the toolbar with an up arrow, and load the tip's image.

Right now `DetailActivityTip` extends `e`. In `onCreate` it passes the toolbar to `this.a(toolbar)` and calls `this.g().a(true)`. In `onResume` it loads the drawable with `c_2.a(this).a(Integer.valueOf(...)).a(imageView)`. Judging by how they are used, these are the support-library activity, the set-action-bar call, the display-home-as-up call and a Glide load chain. Under these names none of them resolve against the real libraries. I could add small shim classes named `e` or `c_2` so the current calls compile, but that would hide which APIs are actually in play. It would also break as soon as the libraries change. I'd rather write the real calls: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Glide.with(this).load(...).into(imageView)`.

Nothing else in the screen's behaviour should change. It still reads "name", "desc" and "image" from the "spWords" preferences, falling back to `idName`, `idDesc` and `idImage`. `getSupportActionBar()` is only called right after `setSupportActionBar`, so it should not be null. `TipsActivity` and `TipsAdapter` need the same treatment. That means `RecyclerView.Adapter`/`ViewHolder` with their real method names, `getAdapterPosition()`, `itemView` and `DefaultItemAnimator`. The app also needs a home screen that launches the tips section, so there is a place to start from.

A test should start the app at that home screen, open the tips list and tap a tip. It should then check that the detail screen shows the stored name and description and that Glide fills the image view. Glide keeps a static instance, so the test probably needs to reset it between runs.